The headphones detail binding's executeBindings method uses local variable names that say nothing about what they hold. Examples are androidColorR6TitleColorR17, descriptionR12, endPaddingEndPaddingR187 and devicemanagementHeadphonesDetailSectionViewsStringBLabelR7. Some are actively misleading: "descriptionR12" holds the item's title resource, and "endPadding…" holds a top padding resource. This makes the binding hard to review or debug. The locals should be renamed to say what they carry, and nothing the binding does should change. The sibling binding classes with the same naming problem should get the same treatment.

In executeBindings, the item branch (dirty mask 0x5) reads three things from the ListItem: getValue, getTitleRes and getTopPaddingRes. It then resolves the title resource to text and formats the container's content description from R.string.cd_device_management_headphones_detail_section. The state branch (mask 0x6) picks c7 or c3 for both the label and valueText colors. A later block applies the results. It sets the container description when getBuildSdkInt() is at least 4, sets padding through ViewUtils.setPaddingFromDimen, puts the item value on label and sets the title resource on valueText. Every value passes through a local whose name hides its meaning. The title resource is called descriptionR12, and the top padding is endPaddingEndPaddingR187. The two colors differ only by "R5"/"R6" and "R17"/"R19", which makes it easy to assign the wrong one to the wrong view.

This is a naming problem, not a logic one. A reader has to trace each local back to its getter before they can tell whether the apply block is correct. I want the names to follow the source of the value: itemValue, titleRes and topPaddingRes for the item fields, containerDescription for the formatted string, and labelColor and valueTextColor for the two colors, named after the view each one colors.

I could also restructure the method, for example by merging the two 0x5 blocks or dropping the separate stateNull int. I am choosing not to. The dirty-flag layout and the order of the blocks are what drive re-binding, and mixing a rename with restructuring would make it hard to confirm that nothing moved. Every assignment, branch, mask test and call stays exactly where it is; only the identifiers change. That includes the initial values. labelColor keeps its 0 initializer at the top. valueTextColor keeps getting 0 in the else branch. titleRes, topPaddingRes and containerDescription keep their fallbacks in the else of the 0x5 check, and titleRes and topPaddingRes keep their 0 values in the null-item path. The existing comments already describe the null and missing-state behavior, so they stay as they are.

The same pattern appears elsewhere, so those files need the same pass. DeviceStateItemBinding has androidColorR5TitleColorR19, androidInteger0ItemI3ItemI8 and paddingTopPaddingTop1. Its comment also says the text uses the item's "value resource" when the code calls getLabelRes, so I will correct that comment to "label resource" while renaming. FirmwareProgressBinding needs names for the formatted description, the boxed value, the unboxed progress and the padding. VoicePassThroughBinding needs names for the seek bar description, the current value, the unboxed progress, the getValues array and the padding. Other bindings may follow the same scheme and probably deserve a look too.

The risk in a rename like this is swapping two values. An example would be passing valueTextColor to label, or topPaddingRes where titleRes belongs. I will check each rename against the getter it came from and the setter it feeds, especially the color pair and the pair of ints in the item branch.

Since behavior must not change, tests should pin down the observable outputs rather than the names. Given a non-null item, the container's content description should be the section format filled with the title text. Padding should come from the top padding resource. Label text should be the item value, and valueText should show the title resource. With a collapsed state, both colors should be c3. With an expanded or null state, both should be c7. The equivalent checks for the progress bar description and progress, and for the seek bar description, progress and default value, would cover the sibling bindings.